The ranking list screen tags its four background tasks (the ranking list load, loading more, joining an event, quitting an event) with bare numbers, and the result handler matches results back to tasks using those same numbers. Nothing ties each pair together, so a typo could silently send a result to the wrong branch. Several names also mislead: the "more" task field is named after activities, and list variables, a dialog title, a close button and an energy value have vague or member-style names. I want the screen easier to read and safer to change, with no change in behaviour.

Today the activity starts RankingListTask with 21, RankingMoreTask with 28, AddEventTask with 23 and ActivitysQuitTask with 26, and onPostExecute switches on "what" with case 21, 28, 23 and 26. A comment warns that each pair must stay matched, which shows the weakness: the link between where a task is created and where its result is handled lives only in repeated literals. DataAsyncTask probably already offers named task identifiers (TASK_RANKING, TASK_RANKING_MORE, TASK_ADD_EVENT, TASK_QUIT_EVENT), and using them at both ends makes the pairing obvious and keeps the two ends from drifting apart.

I would rather reuse those shared constants than declare private ones in this activity. The task ids are probably a project-wide convention, and local copies would just add a second source of truth. I still have to confirm that each one is a static final int compile-time constant, because they are used as switch case labels and anything else will not compile. I also want to check that they equal 21, 28, 23 and 26. Inside this file only the matching matters, but super.onPostExecute or other shared code might treat particular ids specially, and changing a value could change behaviour there. The activity needs an import of DataAsyncTask for this. I'll also update the explanatory comment so it names the constants instead of the numbers.

The second half is renaming. The field mActivitysMoreTask holds a RankingMoreTask, so I'll call it mRankingMoreTask. The List<Map<String, Object>> parameter named objMap in initData and getData, and the local of that name in the TASK_RANKING branch, is a list of rows, not a map, so I'll call it rows. In the dialog method, mTitle and mButton are locals but carry the member prefix; title and closeButton are clearer, since the view dismisses the dialog. In the join handler, the parsed energy value "i" becomes energy. Each rename stays inside its own scope: the two title locals sit in separate if/else blocks, so reusing the name is fine.

Some names I'm leaving alone on purpose. Inside addEventPorcess, objMap really is a Map read from "data", so the name fits. The objMaps and map locals in the add and quit branches and the addEventPorcess spelling also stay, to keep this change narrow. I need to make sure no other place still refers to mActivitysMoreTask, for example a cancel step in onDestroy, since a missed reference would fail to compile. As a private field, it should not be referenced from any other file.

The edge-case behaviour must stay exactly the same. getData still shows the "暂时没有排行数据" tip on an empty page, and still reads the cursor from the last row by index 1, 2 or 3. A null result for TASK_RANKING still shows the loading-failed view, and a null result for TASK_RANKING_MORE still just finishes the more layout. The energy message still says 奖励 for positive values and otherwise 消耗 with the absolute value, so zero still reads 消耗0.

For tests, the useful check is that each task's result reaches its own branch. Run the list load, a "more" page, a join and a quit, and confirm the right UI response for each: the list fills, rows are appended, the join message shows reward or cost, and the quit is handled. I'd also cover an empty ranking page, a failed load, and join responses with positive, negative and zero energy to confirm the text is unchanged.